The read-progress repository and its Dagger factory still depend on the old `ReadProgressDaoAccess` type in `sellano.business.common.data.dao`. The rest of the data layer is moving to the consolidated cache abstraction in `sellano.business.common.dao`. Read progress should go through that same abstraction so the wiring stays consistent and compiles against the new layout.

Right now `ReadProgressRepositoryProvider` holds a `Provider<ReadProgressDaoAccess>`. On every `get()` it builds a fresh `ReadProgressRepositoryImpl` from `provider.get()`, and the static `create` takes the same provider type. The repository itself is switching its dependency to `ContentCache`. It calls `putCached`, `getCached` and `removeCached` where it used to call the save, get and delete read-progress methods. So the factory's field, constructor parameter, `create` signature and import all have to follow, or the constructor call no longer type-checks.

The behaviour should stay the same. I keep the assert on the delegate, which only runs with assertions enabled, and I keep building a new repository per call. I could add an adapter that wraps `ContentCache` behind the old interface, but that would keep the old type alive when the point is to drop it. Whatever module binds the DAO probably needs its binding retargeted to `ContentCache`, and that still needs a look. A test should check that `get()` returns a distinct repository each time and passes through the cache instance the provider supplies.